The core serialization types DeserializerContinuation and SerializerContinuation are being renamed to DeserializeStep and SerialFrame. This stored-object class still imports and overrides against the old names, so it no longer compiles. It needs to match the renamed core API, with its serialized format and field behaviour left exactly as they are.

SegmentObjectRefStore extends StoredObject and overrides serializeFields and deserializeFields. Their signatures take and return the continuation types from com.minetra.core. Those types now go by SerialFrame on the serialize side and DeserializeStep on the deserialize side. The same update is going through the other StoredObject subclasses: the Lucene file and directory stores and the various index stores. An override that still names the old types stops matching its superclass and loses its imports, so the build breaks. The fix is purely mechanical. I swap the two imports and retype the return and parameter of both overrides. The method bodies stay as they are: the segment id written first with writeString, the page and slot work, and on read the segment resolved through getSegment. That way the on-disk stream order can't drift.

Keeping the old names as aliases is possible in principle, but it would leave two vocabularies for the same concept. Renaming every override gives one consistent API. Anything else in the project that still mentions the old types probably needs the same edit and is worth a search. A compile plus a serialize/deserialize round-trip test for this store should confirm that nothing about the byte layout changed.